The slideshow's helper for picking the next image is named `nextInt()`. That name reads like a random-number call and hides what the method returns: the index of the image shown after the current one. Renaming it should make the slideshow code easier to follow, with no change in behaviour.

Right now `nextInt()` returns the index of the following image. If `currentImgIndex` is below `totalImages - 1`, it gives `currentImgIndex + 1`. Otherwise it wraps to 0. In random order it looks that position up in `shuffeledIndices`. The doc comment above it already says this: the result is the image's index, not the position itself, so the last position wraps around to the start. The name `nextInt` sounds like `Random.nextInt` and gets confusing next to the shuffle logic. I'll rename it `nextImageIndex` and leave the body exactly as it is.

There are two call sites. One is the `PicLoader().execute(...)` call in the view-swapping code, and the other is `cacheInt()`, which calls it twice: once in its comparison and once in the value it returns. Both get the new name. I'll search the project for any other callers before I finish. This is a pure rename, so the order the slides appear in, both sequential and random, and the wrap at the end should stay the same. A quick check should confirm that the slideshow still advances and still wraps from the last image to the first.